PODuration always reports a duration of 0, because the value from the process is never stored. Once it is stored, the conversion also has to read it as minutes, which is how the process keeps durations. Otherwise KT durations are far too large. Correct millisecond values are wanted.

In the constructor, PODuration copies the unit and type from moProc. It calls moProc.getDuration() but throws the result away, so mlInternalValue stays 0. getDuration() then multiplies that 0 by 1000*60*60*24 for DURATIONTYPE_KT. KT durations therefore always come out as 0, the same as BKT. The fix is to assign the process's duration to mlInternalValue in the constructor.

Storing the value exposes a second problem. The day factor assumes days, but the process probably stores its duration in minutes, and miMyUnit seems to matter only for display. So the factor becomes 1000*60 and does not depend on the unit. I considered scaling by miMyUnit, but that would convert the value twice. Callers that use the unit for display may still need a look. BKT still returns 0.

A test should check that a KT process with 2880 minutes gives 172800000, and that a BKT process gives 0.